When an AI video finishes downloading, the generation and hug screens still pop up a "Download failed" toast, even though the video was saved and the completion notification appears. Users are told their download failed when it succeeded. Only real failures should produce that message.

On success, VideoGenerationService calls sendDialogDismissBroadcast() before stopSelf(). The screens listening for "Service_Data_Send" (GenerateActivity and AiHugActivity) dismiss their progress dialog and then always show "Download failed". So the same broadcast means both "close the dialog" and "it failed", and the success path trips the failure toast. Rather than add a second action and another receiver, I'll have the success path send "Service_Data_Send" with a boolean extra "downloaded" set to true. Both receivers then toast only when that extra is missing or false. Because the extra defaults to false, any other senders of that broadcast, probably the failure paths, keep their current behavior. Those paths still need a look.

In AiVideoTest's download helper, the test currently asserts isStoppedBySelf() right away. I'll wait for it, since the stop happens after the broadcast. I'll also assert that the latest toast is not "Download failed".